On the presale store card, tapping the "call manager" popup item always opens the phone dialer, even when the store has no phone number. The dialer then shows an empty number or the literal text "null". Separately, when the group config's request body parses to nothing, building the request parameters can break. We want no dial attempt without a real number, and a safe empty request body.

In the `tv_popup1` branch, `phone` goes straight into `Uri.parse("tel:$phone")` and an `ACTION_DIAL` intent is started with `FLAG_ACTIVITY_NEW_TASK`. There is a stray `phone.isNullOrBlank()` call after it whose result is thrown away, so nothing is actually guarded. Kotlin string templates turn a null into "null". The value may also arrive as the string "null" from upstream data. So I only build and start the intent when `phone` is neither null/blank nor equal to "null". I keep `trackContractLog(... "homePresaleStoreCallManagerClick")` outside the check so the click is still tracked. I drop the dead call.

For the request body, `JSONObject.parseObject(requestBody.toString(), TypeReference<Map<String, Any>>)` can return null, probably when `requestBody` is null and `toString()` gives "null". That null is then handed to `jsonObjectElDeal`. Falling back to an empty `HashMap` with `?:` is simpler than making `jsonObjectElDeal` null-aware, though its null handling still needs a look. Tests should check that no activity starts for null, "", blank or "null" phone values while tracking still fires, and that a null request body produces an empty map instead of a crash.